The ad provider functions in AdsModule are plain methods on an ordinary class. Nothing tells the dependency-injection graph that they exist, so the ad-related types they build (interstitial managers, mediation and bidding managers, Pixalate and GeoEdge pieces, the debug panel and others) cannot be injected and have to be wired up by hand. I want this class to be a real Dagger module whose providers the graph picks up directly. The two bids-validator providers build the same kind of object and must stay separately requestable, so the graph builds without a duplicate-binding error.

Right now AdsModule is an open class full of `provide...` functions. Each one picks an implementation from a criterion, such as RetryStateHolder versus NoOpAdsListener, or MappedWaterfallFactory versus EmptyWaterfallFactory, or wraps what it receives. None of them carries an annotation, so Dagger knows nothing about them. The sibling classes in the same package, AppUpdatesModule, NativeAdsModule and ScreenFactory, are being moved onto Dagger the same way. This class needs to follow so the ad types can come from the graph and not from hand wiring.

The direct approach is to mark the class with `@Module` and put `@Provides` on every public factory function. That keeps the method bodies, parameters and return types as they are, so the selection logic and the documented behaviour do not move. I do not want to rewrite these as `@Binds` or constructor injection. Most of them branch on a criterion's `isEnabled` or build objects from several arguments, and that only fits a provider method.

Not every function should become a binding. `createAdsCriterion` is a `protected open` hook that subclasses override to swap the ContentAdsCriterion implementation, and `provideAdsCriterion` calls it. It stays unannotated, which also keeps the override point usable, because Dagger does not allow `@Provides` methods to be overridden. The private `getAntifraudApi` helper is internal plumbing and stays as it is.

The one real conflict is the pair `provideBidsValidatorAlt` and `provideBidsValidator`. Per the KDoc, they take the same BidsComparator and BidsValidator inputs and are identical, so they would produce two bindings for one key, and Dagger rejects that. I am qualifying each with `@Named`, using the function's own name as the qualifier string. That is the convention the other converted modules use: NativeAdsModule does the same for `provideWaterfallRepository` versus `provideWaterfallMediationRepository`. It keeps both bindings available without deciding here which one callers should use. The consequence is that every injection site for the validator now has to ask for it with the matching `@Named` qualifier. Those sites still need a look, and the module has to be included in whichever component consumes these types.

I am deliberately not adding scopes here. Every provider stays unscoped, so Dagger calls it for each request. That is harmless for `provideAnalytics`, which returns the instance held by ComponentRegistry. But `provideDebugPanel` builds a new AdsDebugPanelManager on each call, and `provideAdsTestMode` only re-exposes whatever manager it is handed. Whether those two consumers should share one manager is worth checking separately. The `a_2<...>` wrapper parameters are left untouched. Their odd name is unclear, but they must resolve as bindings in the graph, so I should confirm that.

For verification, the main check is that the component using this module compiles under Dagger with no missing or duplicate bindings. In particular, the two validator keys should resolve only when requested with their `@Named` qualifiers. Beyond that, a test should pin the criterion-driven choices: `provideInterstitialActionCallbacks` and `provideInterstitialAction` should both return real implementations when `isEnabled` is true and both return no-ops when it is false. `provideAdKeywords` should follow `maxInterstitialConfig.isEnabled` the same way. A subclass overriding `createAdsCriterion` should still have its implementation come back through `provideAdsCriterion`.